The Robolectric test base cannot yet cover the screens that depend on an SMS or that fill in text from the server. Examples are the forgotten-password flow, the Mine tab profile and the nickname and phone screens. The stub exam server does not send real SMS. It only prints the verification code or new password to its console, and tests have no way to read that value. Tests also need an easy way to read a view's text and to wait until asynchronously loaded text appears. Without this, these user journeys stay untested.

Today the shared test base starts the stub ExamServer on the port from API.SERVER and sets a media info provider for ShadowMediaPlayer. It also offers waitUntil, which runs the main looper until a condition holds. When the server "sends" an SMS, it writes a line to standard output of the form "SMS to <phone>: <what> <digits>". The test process simply loses that line. Any test that must type the received code, or log in with a reset password, cannot learn the value.

I'll wrap System.out in a small PrintStream subclass that copies each println(String) into a static StringBuffer and still passes the line through to the real console. That way output stays visible. The server runs on worker threads, so I use StringBuffer, which is synchronized. The wrap happens in setUpHost, but only when System.out is not already a ConsoleTee, so repeated @Before calls don't stack tees. Only println(String) is overridden. If the server prints through another overload, it would be missed, so I should confirm it uses println with a String. consoleMark returns the buffer length, and smsSince searches only the text after that mark. This matters because the buffer keeps growing across tests and one test can request several codes for the same phone. Without the mark, an earlier code would match. smsSince waits through waitUntil for the regex and grabs the digit group. The assignment inside the lambda gets the value out of the lambda, since a plain local variable cannot be changed there. The phone number goes into the regex unquoted, which is fine for digits.

textOf returns null when the view is missing, so waitForText just keeps polling instead of throwing. The new tests for forgotten password, the Mine tab, nickname and password should show that a wrong code is rejected, that the right code and the SMS'd password work, and that profile text loads.